The limb-swing code in the entity models is cluttered with arithmetic that does nothing: angles are multiplied by 1.0F, and the sign is flipped by multiplying by -1.0F or 1.0F. This makes the walking animation harder to read and review. Simplify these expressions across the models without changing any animation. Every limb must still swing with exactly the same phase, rate and direction.

In ModelIstadaliak's setupAnim-style method (m_6973_), each limb's x rotation is written as Mth.m_14089_(limbSwing * 1.0F) times a sign constant times limbSwingAmount. The left leg and left arm multiply by -1.0F, and the right leg and right arm multiply by 1.0F. Multiplying by 1.0F is an identity in float arithmetic, and multiplying by -1.0F is an exact negation. So the shorter forms, -Mth.m_14089_(limbSwing) * limbSwingAmount for the left side and Mth.m_14089_(limbSwing) * limbSwingAmount for the right, give bit-identical results, including at limbSwingAmount 0 and for NaN or infinite inputs. I put the negation in front of the cosine call so the sign stays the first thing a reader sees. That keeps the comment about the left side sharing a sign and the right side taking the opposite one accurate. I don't fold the sign into the phase with a π offset, even though some arm lines elsewhere do that. A phase shift is not exact in float arithmetic, and it would hide the simple mirror.

The same pattern shows up in ModelArchitectBoss and ModelAzaleaGoblin. Their legs get the same rewrite. Their arms use real factors, 0.6662F and the π offset, and stay as they are. Other models probably repeat the idiom and need a search. The head and bur_bone yaw/pitch conversions stay untouched. A check should confirm that every limb rotation matches the old expressions across a range of limbSwing values and at limbSwingAmount 0.